In the pump-selection fragment, the private method `reservePump()` does not reserve anything: it authorizes `selectedPump`, and a comment has to warn readers about this. The method name should say what the method really does, so callers stop misreading it. A stale comment that mentions `onStart` restoring the saved station should also be corrected.

Right now `reservePump()` builds an `AuthorizationApi` presenter if one is missing and sends the authorization request for `selectedPump`, using a product guid only for Wash and WashBox pumps. At the call site it is invoked when `ignorePinFlag` is set and mileage isn't requested, or when the user is a car e-wallet user; otherwise `navigationPending` is set. The comment there already has to explain that the method authorizes `selectedPump` and not the pump argument. The name "reserve" hides both facts. I'll rename it to `authorizeSelectedPump()`, which states what it does and which pump it acts on. I'm keeping the method and its logic unchanged rather than making it take a pump parameter, because that would change behaviour.

Nothing else changes. The method is private, so any other call sites in this fragment need updating, and I'll search for them. The call-site comment gets the new name. The comment about restoring the saved station should list only `onResume` and `onTransactionStarted`, since `onStart` probably no longer reads it; I'll check that. Existing tests covering the authorization path should pass as they are.